The stroke and help bottom sheets each build the same untitled dialog that is pinned to the bottom of the window, at full width and wrap-content height. Keep one copy of that setup, so the two sheets cannot drift apart if the look changes.

Today Stroke_ButtomDialog's onCreateDialog creates a Dialog from getActivity() and requests Window.FEATURE_NO_TITLE. It then sets the binding root as content, sets the window gravity to Gravity.BOTTOM and sizes it MATCH_PARENT by WRAP_CONTENT. Help_ButtomDialog repeats exactly those steps on its own activity and binding root. Any later tweak, such as a margin or an animation, would have to be made twice.

I'll pull the setup into a package-private static helper on Stroke_ButtomDialog that takes the Activity and the content View and returns the dialog. Help_ButtomDialog then calls it and drops its Gravity, ViewGroup and Window imports. A shared base DialogFragment would also work, but a static helper is the smaller step. It leaves each sheet's click wiring untouched, and both sheets already pass an activity, so the signature fits both. A check should confirm that both sheets still open title-less at the bottom across the full width. It should also confirm that the stroke sheet's OK and No buttons still behave as before.